The design-system view classes refer to generated resources through nested-class binary names such as R$styleable, R$color, R$dimen and R$style, imported as if they were top-level classes. That form does not match how Java source normally refers to generated resource classes. It is hard to read and probably fragile across build setups. VectorTextView and its sibling views should use ordinary R references. When a class needs resources from both the core and view modules, the choice should be explicit. This matters so the sources read like regular Android code and stay straightforward to build and maintain.

VectorTextView imports com.almebex.designsystem.view.R$styleable and uses it in several places. It passes R$styleable.VectorTextView to obtainStyledAttributes, and it reads R$styleable.VectorTextView_drawableVectorLeft, Right, Bottom and Top, plus their matching Tint attributes, in manageAttributes. The dollar-sign name is the JVM binary name of the nested styleable class. It is an unusual way to write a reference in Java source, and it makes the class look unlike the rest of an Android codebase. The attribute set, the -1 sentinel passed to tintDrawable for a missing tint, and the left, right, bottom, top argument order all stay as they are. Only the way the generated class is named changes.

The fix for this file is simple. I import com.almebex.designsystem.view.R and switch every reference to R.styleable. VectorTextView only uses styleables from the view module, so a single import of view's R covers it. No qualification is needed, because no second R is involved.

The sibling classes need more care, because some of them pull from two R classes. ContentBlockLayout uses core colors and dimens along with view styleables. DateRangeValueFormatter and RoundProgressBar mix core colors and drawables with a view style or view styleables. Two classes named R cannot both be imported. In each file I import the module whose R is used most and fully qualify the other. For ContentBlockLayout that means importing view's R and writing out com.almebex.designsystem.core.R for the color and dimens. For DateRangeValueFormatter and RoundProgressBar it means importing core's R and qualifying com.almebex.designsystem.view.R for the style and styleables. The BarColorMode enum then reads R.color directly from core. One alternative is to alias the imports, but Java has no import aliases. Another is to rely on non-transitive R classes, but that depends on build configuration that I would still need to check. Explicit qualification keeps the origin of each resource obvious.

The main risk is a silent mismatch. If a resource name exists in both modules, it could resolve to the wrong R after this change. I need to check each qualified reference against the module where it is declared. I also need to look over the other files that change alongside these for the same pattern. A compile of the module is the real check. Beyond that, a test should confirm that VectorTextView, inflated with drawableVectorLeft and a tint, still gets a tinted compound drawable. It should also confirm that no tint is applied when the tint attribute is absent.